The page-event helpers send their integral, activity-code, home-menu and user requests through `sendRequest` on the activity, activity-group or fragment they are given. The rest of the app, such as the startup screen, already queues requests with `addRequest`. These helpers should issue the same requests with the same payloads through that shared entry point. Then every request from a page follows one path, and the helpers keep working as the base classes settle on a single request API. What each helper sends, and when it decides to skip sending, must not change.

Each helper in PageEventUtil ends by calling `k.sendRequest(...)` on a base page type. The overloads take `BaseActivityGroup`, `BaseFragment` and probably a plain activity type. The calls use action 1003 with a comma-joined code string, 1002 with a map holding "code", 1011 with building and unit ids for `HomeMenuRequest`, and 3050 with no parameters for `UserApi`. Elsewhere, request issuing is moving to `addRequest`. `AppStartupActivity` already calls `addRequest(UserApi.getInstance(), 3035, null)`, and `JPushReceiver` is moving from `processRequest` to `addRequest` on its callback. Keeping `sendRequest` here leaves a second entry point on the base classes. That entry point probably has to stay alive only for these callers, and it may not behave like the queued path.

I could wrap the call in a helper inside PageEventUtil, or make `sendRequest` forward to `addRequest` in the base classes. I prefer to change the call sites directly. `addRequest` already takes the same processor, action id and payload, so every call keeps its arguments. A forwarding shim would keep the duplicate API that the other files are moving away from.

The edge cases stay as they are. The code-list helpers still trim the trailing comma and skip sending when the joined string is empty. The single-code helpers still return early on their guard. The 3050 helper still returns when `k` is null or the network is unavailable, and still passes null as its payload. I need to check that `addRequest` accepts a null payload the same way, since the startup activity already does this for 3035 and 3049. I also need to confirm that `addRequest` has the same signature on `BaseActivityGroup` and `BaseFragment` as on the activity base, because the generic bounds depend on it. Any other callers of `sendRequest` across the project still need a look before that method is retired.

A test should check that each helper queues one request with the expected processor, action id and payload. For example, the codes {"a","b"} should become "a,b" under 1003. The test should also check that nothing is queued when the code list is empty or the network is down.